The photo picker screen reads its launch options from bare string keys such as "pick_mode", "max_count", "no_camera", "key_image_urls", "limit_offset" and "ut_tag", and it branches on bare integers 0 to 5 for pick modes and preview modes. Callers and the footer view have to repeat the same magic values, and a mismatch fails silently. I want the picker and its footer to use the shared, named navigation keys and mode values, so every launcher and screen agrees on one definition. Behaviour, defaults and mode meanings must not change.

Today `handleIntent` pulls its options off the intent with literal keys and literal defaults: "no_camera" defaults to false, "pick_mode" to 1, "max_count" to 9, and "limit_offset" to false. "key_image_urls" switches off local mode when it is present and non-empty, and "ut_tag" sets `mTAG`. After that, nearly every UI decision compares `mPickMode` against raw numbers. Those decisions cover the header UI mode (1, 2, 5), hiding the footer and divider (2, 5), hiding the select indicator (5), the confirm label in `getCommitWords` (0, 3, 4), download on commit (4), download on preview (3, 4), the single-pick flag (1), direct pick on tap (5), and the popup show and dismiss footer handling. `getPreviewModeByPickMode` turns these into preview modes 0, 1 and 2, which go out under "preview_mode", with "max_count" also forwarded to `PreViewActivity`.

The problem is not a wrong result. The same numbers and key strings are duplicated here, in the footer's `handlePickMode` and `handlewPreviewMode`, and probably in every caller that launches the picker. Nothing ties them together. The comments in the code have to spell out what "modes 2 and 5" mean because the code itself does not.

I'll route all of these through the `PhotoNav` utility. For pick modes, 0 becomes `PICK_MODE_NORMAL`, 1 `PICK_MODE_SEND`, 2 `PICK_MODE_SELECT_SINGLE`, 3 `PICK_MODE_DOWNLOAD`, 4 `PICK__MODE_MULTI_DOWNLOAD` and 5 `PICK_MODE_DIRECT_SELECT`. For preview modes, 0 becomes `PREVIEW_MODE_SEND`, 1 `PREVIEW_MODE_NORMAL` and 2 `PREVIEW_MODE_SAVE`. The keys become `KEY_NO_CAMERA`, `KEY_PICK_MODE`, `KEY_MAX_COUNT`, `KEY_IMAGE_URLS`, `KEY_LIMIT_OFFSET`, `KEY_UT_TAG` and `KEY_PREVIEW_MODE`, and the max-count default becomes `MAX_COUNT`. The double underscore in `PICK__MODE_MULTI_DOWNLOAD` is odd, but the footer uses the same spelling, so I'll reference it as it is rather than rename it here. An enum would be cleaner, but the values travel as intent ints and the footer switches on them. Int constants keep the wire format and the `case` labels working, provided they are compile-time constants.

The whole change is only safe if each constant equals the literal it replaces. The defaults matter most. A launch without extras must still get pick mode 1 and max count 9, and the key strings must still match what existing callers put into the intent. I still need to check `PhotoNav`'s values against this mapping before relying on it. The picker only produces preview modes 0, 1 and 2. The footer also switches on 3, 4 and 5, now `PREVIEW_MODE_ONLY`, `PREVIEW_MODE_DETAIL` and `PREVIEW_MODE_SAVE_ALL`, and those need the same check. Two preview constants share names with pick constants ("SEND", "NORMAL") but stand for different numbers, so I have to be careful not to mix the two families.

Alongside this, `PhotoPickerFooter` gets the `PhotoNav` import and the same substitutions in its two handlers. Some extras sent to `PreViewActivity` stay literal for now: "USE_MEM_URLS", "imglist_has_select", "USE_MEM_URLS_KEY" and "show_index". Whoever reads them on the preview side, and any callers still using literals, are worth a later pass. They won't break as long as the strings match.

A test should launch the picker once with no extras and once with each pick mode from 0 to 5. Each run should assert the header mode, footer and divider visibility, indicator visibility, commit label, what the commit and preview buttons do, and which preview mode is sent to `PreViewActivity`. A separate run should confirm that passing image URLs under the old key string still disables local mode.